The network entity classes under com.jalronex.domain.entities.network, such as NwCryptoCurrencyImagesResponse, the wallet, transfer, staking, rate and currency models, annotate each property with Gson's SerializedName. That annotation name is generic and says nothing about what it does for readers of these models. We want every wire model to carry an annotation whose name plainly says it maps a property to a JSON field. The JSON keys and the serialization behaviour must stay exactly as they are, because the backend contract must not move.

Each network data class imports com.google.gson.annotations.SerializedName and tags each property with it, giving the JSON key. Some keys differ from the Kotlin property name. In NwWalletData, network reads "blockchainNetwork". In NwStaking, renewalMode reads "redemptionMethod". The annotation is what makes those mappings work. The need is only about naming: the annotation should read as "JSON field name" at the use sites, without touching what Gson does.

I'll use a Kotlin import alias, importing SerializedName as JsonFieldName and writing @JsonFieldName(...) everywhere. An alias is a compile-time rename only, so the annotation Gson sees at runtime is still SerializedName. Every key string stays byte-for-byte the same. A custom annotation type would look tidier, but Gson would not recognise it without a custom FieldNamingStrategy or adapter. That adds risk for no gain. The alias keeps the change purely cosmetic.

The same edit has to be made in every wire model in the package, in one consistent pass. That covers the currency, wallet, transfer, staking and rate classes, including NwTransferFeeBody, where the annotations sit on their own lines. Other network classes probably use SerializedName too and still need a look so none is left half-converted. The edge cases are the properties whose names differ from their keys, plus nested classes such as Images, Image, Coin and Color. Their annotations must keep the same strings. A test should round-trip a few models through Gson, for example NwStaking and NwWalletData. It should check that "redemptionMethod" fills renewalMode and "blockchainNetwork" fills network, and that serializing NwTransferFeeBody still emits "internal" for isInternal.